In the profile screen, the property that holds the height and weight texts as the form first showed them has the same name as a parameter of the helper that checks whether a field is editable and visible. One name means two unrelated things, which makes the save logic hard to follow. The property should get a distinct, descriptive name. Behaviour must stay exactly the same.

Today the activity keeps a map called `shown`. It maps the field ids `R.id.height_cm`, `R.id.height_ft`, `R.id.height_in` and `R.id.weight` to the text each field showed after the profile loaded. `changed` compares each field's current text against that map, so a rounded or truncated value the user never touched isn't saved. Separately, `editable(id, shown = id)` takes a parameter also named `shown`, meaning the id of a view whose visibility gates editing. Inside `editable` that parameter shadows the property. A reader of `changed` or `editable` has to work out which `shown` is meant, and a later edit to `editable` could easily reach for the map and get an Int.

I'd rather rename the property than the parameter. The parameter has a default, so callers may pass it by name, and its meaning of "the view that must be shown" fits. The map is better called `shownTexts`, which also matches its doc comment. The rename only touches the declaration, the assignment where the profile is bound, and the lookup in `changed`. None of this changes behaviour, so no new test is needed. Existing profile-saving tests, if any, should still pass unchanged.